The supervisor dashboard tests carry spec-item codes in their names and in the class comment: the Javadoc reads "V1-V4, V9", and the test methods are prefixed v1_, v2_, v3_, v4_ and v9_. These codes tie the tests to an external numbering that readers of the test suite cannot see, and they go stale whenever that numbering shifts. The tests should be named only for the behaviour they check, such as the project dashboard, project switching, date-range filtering, tag filtering and the avatar opening the personal centre. That keeps the suite readable and stable on its own.

Right now SupervisorHomeTest describes itself as "V1-V4, V9: the supervisor's project dashboard". Its five tests are named v1_dashboardOfTheProject, v2_switchingProjectReloadsThePanels, v3_dateRangeNarrowsTheHeatMap, v4_tagsNarrowTheHeatMap and v9_avatarOpensThePersonalCentre. The descriptive part of each name already says what the test checks. The prefix only points at some outside checklist. That list has gaps (V5–V8 are missing here and probably live in other test classes), and if it is renumbered, the names become misleading.

The fix is to drop the prefixes and the code range from the Javadoc and leave everything else alone. That means no changes to test bodies, assertions, the @Config qualifier "w411dp-h2000dp", or the AppTest base class. I am not moving the codes into per-method comments, because that would keep the same coupling in a different place.

Since other test classes probably use the same V-numbering convention, I will rename them the same way so the suite stays consistent. I also need to search the project for anything that refers to these tests by their old names, such as a run configuration, test filter or documentation, and update it. JUnit finds tests through @Test, not through names, so removing the prefixes does not change which tests run or what they check. I should confirm that no two methods in a class end up with the same name after stripping; within this class all five stay distinct. No new test is needed. Running the class afterwards should give the same five passing tests under the new names.